The count-by menu lays out its buttons and title as if the screen were rotated. On the real landscape surface, the button column and the title are centred on half the screen height rather than half the width. Buttons are sized from the height, and the vertical spacing is taken from the width. As a result the five buttons sit off to the left, are the wrong width, and overflow or bunch up vertically. The menu should be centred horizontally, with the buttons spaced down the screen's height.

In layoutButtons, the room for the vertical steps, held in the oddly named startX, is computed from GameState.screenWidth. Two 40-unit margins and four 6-unit gaps come off it, and it is divided by five for spacing. The button width bw is half of GameState.screenHeight minus two 85-dp margins. The column's x is screenHeight * 0.5 minus half of bw. The title drawing centres consentX on screenHeight * 0.5 as well. The comments even say the layout is "against the height, as on a landscape surface," so the axes were simply swapped. On a 480x320 surface, then, the buttons are centred at 160 instead of 240, and the steps are based on 480 of vertical room instead of 320.

The fix is to swap the axes back. The vertical room comes from screenHeight, bw and the column centre come from screenWidth, and the title's consentX uses screenWidth so it stays aligned with the column. I considered keeping the formulas and swapping the GameState values. That would break every other screen that reads them as true width and height, since GameState documents screenWidth as the surface width. I'll update the comments to match, and leave the y origin of 40 + 12 units and the loop over five buttons alone.

A test should check a few things. On a landscape surface, the centre of each button and the centre of the title should both sit at screenWidth / 2. Spacing should equal (screenHeight − 80·unitScale − 24·unitScale) / 5. The last button should stay inside screenHeight.